The LongStamp message in app.cache.proto is still written against a protobuf runtime whose classes and methods have single-letter names (the base class f_2, the builder base a_2, and calls like P, q, r, t and h). Nobody can tell from the code what it serializes or how it parses. The sibling message classes are moving to the readable lite.protobuf runtime. LongStamp should move with them, so that all messages share one runtime and callers can use the standard message and builder methods. The wire format and presence behaviour must stay exactly as they are now.

Today LongStamp extends c.a.f.a.b.f_2, and its Builder extends f_2.a_2. The behaviour is simple once the names are decoded. a(d_2) is the write method. It calls b() first, which computes the serialized size and memoizes it in memoizedSerializedSize, with -1 meaning not yet computed. It then writes field 1 through output.P only when presence bit 0x1 is set. The builder's private mergeFrom loops on input.r() for tags. It stops at 0, reads tag 8 through input.t() and sets the presence bit, and passes any other tag to h, stopping when h returns false. build() throws through a_2.a_3.g when the partial message is not initialized. Each of these maps directly onto a lite.protobuf call: writeTo, getSerializedSize, writeUInt64, computeUInt64Size, readTag, readUInt64, parseUnknownField, and AbstractMessageLite.Builder.newUninitializedMessageException.

The problem is that this class is tied to the cryptic runtime while LongCounter, LongHolder and TimedCountMessage are being moved to lite.protobuf in the same pass. If LongStamp is left behind, two runtimes coexist and mixed code cannot compile against a single base type. So I change the superclasses to GeneratedMessageLite and GeneratedMessageLite.Builder and rename every override and stream call to its named counterpart. The logic stays the same: the presence check, the memoization, the tag 8 handling, and the rule that the last duplicate value wins.

The builder needs more than a rename. It currently has three bridge overrides. M() returns buildPartial(), and d(...) and i(...) both forward to the private mergeFrom with the same c_2/e_2 parameters. Under lite.protobuf the public entry point is mergeFrom(CodedInputStream, ExtensionRegistryLite), returning AbstractMessageLite.Builder. That has the same parameter list as my private parser, so I cannot keep both under the name mergeFrom. I rename the private one to readFrom and make the single public override delegate to it. This is cleaner than keeping two near-duplicate overrides the new base does not declare. M() goes away, probably because the new base reaches buildPartial directly. I still need to confirm that the base has no other abstract hook that M() was satisfying. clone() stays as it is.

Edge cases are the ones the sibling files describe. An unset field writes nothing, even if value holds a nonzero number. An explicitly set 0 is still written because the presence bit is set. A message with nothing set caches size 0, and that counts as computed. The static initializer that zeroes DEFAULT_INSTANCE.value is left alone. Every caller that used a(), b() or the old builder entry points on LongStamp also needs checking, and the remaining message classes in the package should be moved in the same pass.

A test should round-trip three cases: an unset stamp, a stamp explicitly set to 0, and a large value such as one above the int range. It should assert the bytes (tag 8 followed by the varint), and check that the unset case produces an empty array. It should check that getSerializedSize matches the written length, also on a second call. Parsing input with an unknown field ahead of field 1 should still yield the value, and a repeated field 1 should keep the last value.